On the home screen, the playlist list can show every playlist twice, or end up wrong, when the fragment's view is torn down and rebuilt while the playlist fetch is still running, for example when the fragment is detached and attached again. Each time the view comes back, it should show each playlist exactly once, no matter how far the earlier fetch had got. The list the adapter displays should also stop being changed from a background thread while the screen is reading it, because that can leave the RecyclerView out of step with its data.

Right now each onCreateView builds a new CustomAdapter over the same mArrayPlaylistInfo and calls getVideoInfoProcess(API1). That call starts a GetPlaylistInfoTask only when isLoading is false. onDestroyView clears mArrayPlaylistInfo. Inside the task, doInBackground builds a PlaylistInfo for each playlist and adds it straight to mArrayPlaylistInfo from the worker thread. onPostExecute then calls notifyDataSetChanged and clears isLoading. The task is created into a local variable, so nothing keeps a reference to it and the fragment has no way to stop it.

That is the root of the problem. Clearing the list in onDestroyView does nothing about a fetch that is still running, and that fetch keeps writing into the same list the rebuilt view shows. Whether the new view then starts its own fetch depends on isLoading. Either way, rows from the old view's fetch and rows from the new one can both land in the list, or the list can lose rows it already had. The adapter is also reading a list that another thread changes without telling it. The synchronizedList wrapper only makes each call atomic. It does not keep the RecyclerView consistent.

I'll keep the task in a field and cancel it in onDestroyView with cancel(true), next to the clear. I'd rather stop the old fetch than try to de-duplicate by playlistId afterwards, because a fetch for a view that is gone has no reason to keep running. To make cancelling actually work, doInBackground will fill its own list, mLoadedPlaylistInfo, and never touch the shared one. onPostExecute moves those rows into mArrayPlaylistInfo with addAll on the UI thread and then does the single notify. AsyncTask does not call onPostExecute for a task that was cancelled, so a cancelled fetch never writes to the shared list, and every change to it now happens on the UI thread. The synchronizedList wrapper can stay. The comment that justified it by the cross-thread writes should go, and the comments in onCreateView and onDestroyView need to describe the cancel.

I still need to check a few edge cases. isLoading is cleared only in onPostExecute, so I need to confirm that a cancelled task does not leave it stuck at true. That would make the next getVideoInfoProcess skip its fetch, so I probably need to make sure the cancelled path resets it. The field is always assigned on the first onCreateView, because isLoading starts false, but I should check that it cannot be null when onDestroyView runs. cancel(true) interrupts the network read in the middle. The existing catch of Exception should absorb that.

The test should add a HomeFragment from newInstance and commit it. While its fetch is still running, it should detach and reattach the fragment, then let the pending tasks finish. It should then assert that the adapter of recycler_watch_video_home reports exactly 3 items, matching the three playlists the normal launch test expects.